The comment click listener in the comments adapter only works when the adapter's listener is the note-details comment listener. Any other listener crashes on a forced cast. Comment taps should reach whichever listener the adapter was given. The adapter's current field and method names must also be used.

Right now NoteClickListener's onClick reads adapter.preferences. If that is non-null and isSkipRegister() is true, it opens a RegisterPromptDialog via show(). Otherwise it takes adapter.listener, typed OnCommentListener, and casts it to NoteDetials$CommentsSetup$CommentItemListener before calling onItemSelected(position). That cast ties the adapter to one activity's inner class, and a comment in the code admits it fails for anything else. The adapter's field and types have moved on: the preferences field is now dateHelper, the interface is CommentListener, and the dialog method is showRegisterDialog(). So this file probably no longer compiles against the adapter.

I'll call onItemSelected directly on the CommentListener, which I take to declare that method, and drop the NoteDetials import. The null-preferences path and the null-listener check stay as they are. NoteLongClickListener needs the same edits, and it keeps returning true on both paths. A test should check that tapping a comment with any CommentListener calls onItemSelected with the right position. It should also check that skip-register users get the register dialog instead.